The content options installed in case 10 are configured through a wrapper and a flags object whose "enabled" and "strict" settings do not clearly map onto JSON parsing. I want these options to get a real kotlinx.serialization JSON configuration that ignores unknown keys and accepts lenient syntax. Then responses with extra fields or loose formatting decode instead of failing, as they do elsewhere in the client.

Today case 10 casts its argument to contentfilter.ContentOptions. It calls registration.Installer.install with Wrappers.wrap(new ModuleDefinition(11)). Case 11 then casts its argument to flags.ContentFlags and sets enabled and strict to true. What those two flags do to decoding is unclear. Other code is moving to real kotlinx Json instances. SerializerRegistrar.registerPlugin now takes a Json, ClientInitializer builds one from Json.Default, and RouteFunction's case 18 sets its options on a JsonBuilder. So I follow the same pattern here. Case 10 builds a Json from Json.Default, with ModuleDefinition(11) as the builder block. Case 11 receives a JsonBuilder and turns on ignoreUnknownKeys and isLenient. Every other setting stays at the Json.Default values.

This needs ModuleDefinition, which implements fn.Invokable, to be a Function1 at runtime. Otherwise the cast fails, so I need to check that. Installer.install's parameter type probably has to accept a Json too, and that still needs a look. The Wrappers import goes away. A test should decode a payload that has an unknown field and lenient syntax through the installed options, and confirm that both succeed.